The library magazine screen calls its fragment manager, fragment transaction and action bar through short, unclear method names such as m(), c(), r(), j(), u0() and D1().u()/t(). These do not match the public AppCompat and Fragment APIs, so the screen can't be read or maintained reliably. The calls should use the real API names and keep the same fragment loading, toolbar setup and result handling.

Right now loadFragment builds a LibraryDetailFragment, starts a transaction with getSupportFragmentManager().m(), sets fade animations, and then calls r() or c() depending on isAdded(). It names the back stack entry "null" and finishes with j(). init calls setSupportActionBar and then D1().u(false) and D1().t(true). onActivityResult calls u0() when requestCode is non-zero and data is present. From the surrounding code and comments these read as beginTransaction, replace, add, commit, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and executePendingTransactions. I'm mapping each one to that public name and leaving the control flow alone. The isAdded branch, the "null" back stack name and the requestCode/data guard all stay the same, so behaviour shouldn't move.

I'm not wrapping or abstracting these calls, because the aim is code that reads like the standard API. The same letters don't always map to the same methods across activities. In this file, for example, t() is the up arrow, but another activity uses s() for that. So I'm checking each call against its own receiver and not doing a blind find-and-replace. getSupportActionBar() follows setSupportActionBar, so it should be non-null here. The same renames are going through IssueActivityNew, ArticleActivity and other screens as well. A check should confirm four things: the screen shows the back arrow with no title, the detail fragment fades into library_content_layout, Back pops that fragment before the activity closes, and a non-zero result that carries data runs the pending transactions without crashing.